Several comments in the overview list adapter point to other code by bare line numbers such as "at 435", "at 451" and "at 592". Those numbers no longer match where that code sits, so a reader chasing them lands in the wrong place. The comments should point to the related code in a way that stays correct as the file changes.

Three comments in SimpleCursorOverviewList_OLD refer to other code by line number. The note about the 0-based month says it "stays unshifted at 435 to match todayDate". The overdue comment says the argument order is "reversed at 451" for upcoming rows. The upcoming header comment in the group view says group matching "at 592" still uses the stored resource string. Those positions are stale. The comments themselves now sit around lines 450, 495 and 655, so the first two refer to lines above them, yet the code they mean probably comes further down. Any edit above them would shift the numbers again. Correcting the numbers would only fix them until the next edit.

I'm replacing the numbers with relative or named anchors. The first two become "below", which holds as long as the referenced code follows within the same method. The third names getChildView, since the group matching lives in a different method, and a name survives edits. This is comment-only work, so behaviour is unchanged and there is nothing to test. I should still confirm that the month comparison and the reversed getDateDifference call for upcoming rows really do follow each comment.